The box view class that cycles user boxes is hard to read. Loop bounds and the current box style are held in locals that are all just called `i`, which makes it easy to mix up the box count with the style value when reading `loadSvga` or the refresh logic. The user entry is also fetched into a plain `Object` and then cast on the next line, which adds noise. I want these spots to read clearly, with locals named for what they hold and no needless cast. Behaviour must not change at all: same styles, same animations, same box and user cycling.

Three methods in this class reuse `i` for unrelated things. The constructor stores `boxViewArr.length` in `i` and loops to it, attaching a `RefreshBoxAction` to each of the seven box views. `loadSvga` copies `this.boxStyle` into `i` and branches on 2 and 3 to pick an svga file and reset the `FunSvggaView`. The refresh path copies `this.boxStyle` into `i` again to choose background, placeholder and date visibility. A reader who sees `i == 2` has to scroll up to learn that it is a style and not an index. That same refresh path also reads `this.userInfoList.get(this.showUserIndex++)` into an `Object` and casts it to `LikeBoxUseerInfo` on the next line.

My plan is purely cosmetic. I rename the loop bound to `count` and both style copies to `style`, keeping them as locals read once from `this.boxStyle` rather than reading the field in each comparison. That keeps evaluation exactly the same. I also fold the fetch and cast into one typed declaration. I do not restructure the branches into a switch or pull the Glide chains into a helper, even though the two style branches repeat themselves. That would widen the change beyond a readability pass and risk touching resource ids like `R.drawable.yn`, `yo`, `a1o` and `a1p`.

Dropping the explicit cast only compiles if `userInfoList` is declared with `LikeBoxUseerInfo` as its element type. I need to check its declaration and wherever it is assigned. If it is a raw list, I either type it properly there or keep a cast inline. The post-increment of `showUserIndex` has to stay inside the `get` call so the index still advances exactly once per refresh. The same goes for `boxIndex++` on the box lookup, with the wrap to 0 when it reaches `boxViews.length` left as it is.

Edge cases are the ones the existing comment already notes. A style other than 2 or 3 still consumes a user and a box without animating, and `loadSvga` still leaves status alone for such styles. Renaming does not change that. I just need to make sure I do not shadow any field named `style` or `count`, which I still need to look for in the class.

Tests should pin down that behaviour is unchanged. With style 2 and with style 3, refresh applies the matching background and placeholder and hides or keeps the date label. `showUserIndex` and `boxIndex` advance by one per call, and `boxIndex` wraps to 0 once it reaches the array length. Every box view gets an end callback. A style outside 2 and 3 still advances both indexes.